The login dialog has all of its user-visible text hard-coded in the class: the window titles for normal, secure and password-expired logins, the prompt lines, the field labels (Resource, User Name, Password, Current/New/Confirm Password) and the "Error:" prefix on error messages. The login flow that drives the dialog has the same problem with its busy and wait messages and numeric error codes. This makes the wording hard to review, keep consistent, or localize. All of this text should be defined in one shared place that the login classes already use. The dialog's behaviour and layout should stay exactly as they are.

Right now LoginDialog builds its whole UI from string literals inside the constructor. The title depends on two flags. When changePwd is set, it is "Please Change Password and Secure Login" or "Please Change Password and Login". Otherwise it is "Secure Login" or "Please Login". The prompt label reads either the password-expired sentence or "Please enter user name and password." Each field label is a literal too. setErrorMessage puts "Error:" in front of whatever text the caller passes. None of this is wrong at runtime. The problem is that the text is spread through layout code, so changing wording or preparing a translation means searching the GridBag calls for quoted strings.

The class already implements SecureSANConstants, and so does SecureSANLogin. That interface is the natural home for these strings. I'll add named constants for the four titles, the two prompt messages, the six field labels and the error prefix, following a LOGIN_DLG_ prefix. Then I replace the literals with the names. Because the class implements the interface, the names resolve without qualification, so the call sites stay short.

I did consider a ResourceBundle right away. It would be the better path for real localization, but it brings in loading, fallback locale handling and a properties file. That is a bigger step than this cleanup needs. Moving everything behind constants first means a later switch to bundles only touches one place.

In SecureSANLogin I'm doing the same work for the busy exception text, the authentication error text, the wait dialog title and the two wait messages. I'm also swapping some magic error codes (0, 1, 12, 6, 16) for named constants such as ERR_NONE, ERR_INVALID_REQUEST, ERR_NO_RADIUS_SERVER, ERR_INVALID_SESSION and ERR_ACCOUNT_LOCKOUT. The values must match the current numbers exactly. Otherwise the branch logic changes quietly and ERR_MSGS lookups point at the wrong entry, so each one needs checking against the ERR_MSGS table. The errorCode 15 branch keeps its literal for now. While I'm there, the 1D arguments to getGBConstraints become 1.0. I'm also collapsing createLabel's temporary variable into a direct return, which has no effect on behaviour.

One edge case is the error prefix. The current literal is "Error:" with no trailing space, and setErrorMessage concatenates it directly. The constant must hold exactly the same text, or the label output shifts. Callers pass ERR_MSGS entries and fixed messages into it. That stays unchanged, but the prefix value determines what users see. The same applies to every title and label: I'll copy the text verbatim, including punctuation and the "......" in the wait messages, so nothing visible changes. Constants defined in an interface are compile-time inlined into the classes that use them. Any other code that references these names gets recompiled along with this change, so there is no stale-binary concern inside the project.

For testing, the point is that nothing visible changes. A test should open the dialog in all four flag combinations and check the frame title and the prompt label text against the exact current wording. It should check that the field labels match the old strings for both the change-password and normal layouts. It should check that setErrorMessage("x") gives "Error:x". On the SecureSANLogin side, a test should confirm that each named error code equals the number it replaces. The ERR_NO_RADIUS_SERVER, ERR_INVALID_SESSION and ERR_ACCOUNT_LOCKOUT branches should still fire for the same codes as before.